Staff can't undo a checkout on a completed catering order. From the order detail, they should be able to pick a reason for reversing the checkout. The order should then go back to open, and the reason should be written to the operation log, so mistaken checkouts can be fixed.

The catering order router init class currently registers routes such as "/main/updateInstancePrice", "/main/updateInstanceWeight" and "/operation/log". Nothing maps to a reverse-checkout screen. So when the order detail's "reverser check out" action navigates by path, it finds no target. I'm adding ReverseCheckoutActivity under the reversecheckout package and registering it in this same class, which keeps it consistent with the other screens. The path is "/main/reserveCheckout", spelled that way because the caller in order detail probably builds exactly that string. That needs a look, since the registered path must match the caller character for character. The package and class names say "reverse" and the button text reads "reverser", so I'll leave those strings as they are.

The activity loads its reasons from the ACCOUNT_REASON dictionary and lets the user pick one. On confirm it sends the request and finishes. A Robolectric test should cover the whole flow. It starts from a completed order with status 4 and opens the detail. It taps the reverse action, picks a reason and taps button_bottom. Then it asserts the screen finishes, the status returns to 1, and the last op-log entry's memo is the chosen reason.